When a refresh of the followed-topics list returns no results, the old topics stay on screen after the data is cleared. Refresh and load-more can also stay stuck in progress. Separately, EventBus events arriving early can hit the fragment before its list adapter exists. The list should always reflect the data and never crash on early events.

In the empty-result branch, the fragment clears `topicList` when `isRefreshing` is set. It never tells `adapter` that the data changed, so the old rows stay visible. That branch also never resets `isRefreshing` or `isLoadingMore`, so the flags probably stay true and block later refresh or load-more attempts. The fix is to call `adapter.notifyDataSetChanged()` right after the clear and to reset both flags before `setLoadingFooter(false)`. I should check that the non-empty branch already resets these flags the same way.

In `initViews`, `EventBus.getDefault().register(this)` runs before `adapter` and `lvMyTopicFollow.setAdapter` are set up. A sticky or quick event handler that touches the adapter could then dereference null. I'll move registration to the end of the method, after the adapter is attached. The matching unregister probably lives elsewhere and needs no change. A test should check that an empty refresh empties the visible list and clears both flags, and that an event delivered right at registration finds a non-null adapter.